The delete-confirmation dialog activity for apps is hard to read and maintain. It passes raw numbers where named constants or generated resource IDs belong: a window feature of 1, a layout of 2130903049, button IDs 2131230735 and 2131230736, a density divisor of 160 and a height of -2. Its parameter and locals have names like s, and it builds strings through manual StringBuilder chains and explicit Object arrays. This makes the layout fragile if resources are renumbered. The code should read like ordinary source while the dialog looks and behaves exactly as it does now.

Right now `DeleteApp.onCreate` calls `requestWindowFeature(1)`, inflates the layout by the literal 2130903049, and finds the confirm and cancel buttons by 2131230735 and 2131230736. It also sizes the window to 290 dp using a hard-coded 160 and a height of -2. At the same time it already looks up `R.id.title`, `R.id.content`, `R.drawable.window_shadow_fill_top` and string resources by name, so the mix is inconsistent. Raw resource IDs are also brittle: if aapt assigns different numbers after a resource change, the wrong view gets bound or the lookup fails. `uninstallPackage(String s)` builds its log line and "package:" URI with StringBuilder chains and uses the literal "android.intent.action.DELETE".

My plan is a behaviour-preserving cleanup. I'll swap each literal for the constant it stands for: `Window.FEATURE_NO_TITLE`, `R.layout.delete_app`, `R.id.confirm_button`, `R.id.cancel_button`, `DisplayMetrics.DENSITY_DEFAULT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. The new imports are needed for these. The resource names only work if the layout actually declares those IDs and the generated R class maps them to the same values. I still need to check the layout XML before relying on them. The cancel button only needs a click listener, so the Button cast is unnecessary. I'll rename `s` to `packageName` and `format`, use plain string concatenation, switch to `Intent.ACTION_DELETE`, and call `String.format` with varargs instead of an explicit Object array. The delete observer can be constructed inline. I'm not touching the fallback logic in the catch block, and I'm not changing the extras lookup. The existing comment already notes that a launch without extras throws.

`DeleteWidget` has the same window setup, layout literal and button IDs, so it should get the matching treatment with `R.layout.delete_widget`. Its ignored `getIntent().getExtras()` call does nothing and can go. Other small classes in the project carry similar leftovers, such as redundant casts on `getParcelableExtra`, awkward parameter names and an unused `action` local. Those can be cleaned up in the same pass. I'll keep each substitution strictly equal in value. 160 is the default density, so the 290 dp width math still works out to 435 px at 240 dpi.

Since nothing should change at runtime, the useful test is a regression check. Launching the activity with "package_name" and "title" extras should show the title and message with the app title filled in. The window should be about 290 dp wide and wrap its content in height, and both buttons should be wired to their listeners. A failing direct delete should still fall back to an ACTION_DELETE intent with the "package:" URI for the same package name.